The account login and server-assignment paths in ServerSecurityManager still call folder-manager and user-directory methods by names those components no longer expose. They need to call the current operations, so that sticky storage and moving an account to this server keep working after the rename.

Right now, when STORAGE_STICKYNESS_ACCOUNTS is enabled, ServerSecurityManager asks the folder manager to applyStickyStorage(account) and uses the boolean result to decide mustSave. Later, in a runnable that reloads the account by OID, it calls assignToThisServer(accountCopy) on the user directory and stores the copy if that returns true. The folder manager and user directory now name these operations initAccountBasePath and switchAccount. Other servlets are moving to the folder manager's selectFoldersBasedir and to updateClientConfigs in the same way. So this class has to follow the new names or it drifts from them.

I keep the call sites and their contracts as they are. The boolean still drives mustSave and the store call. The null check on the reloaded copy stays, as does the RuntimeException handling around store. I should still confirm that the renamed methods return the same meaning: true when the account changed and needs saving. If they do not, the mustSave logic would be wrong. A test should log in with stickiness on and check that the account is saved exactly when the base path is initialised. It should also check that switching an account to this server stores it only on a true result.